When the library playback screen on mobile is recreated, for example after rotation or after the process is restored, it jumps back to the page it was first opened on instead of the page the user had moved to. The restored screen should show the page that was current before recreation.

In the restore branch of LibraryPlayActivityMobile, the fields read before it come from savedInstanceState: isFullScreenVideo, and itemsOnPage from KEY_PLAYING_LIBRARY_RECORD_COUNT_ON_PAGE. startPage breaks the pattern. It reads KEY_PLAYING_LIBRARY_CURRENT_PAGE from intent.getIntExtra, so recreation always restores the page the activity was launched with. Any paging done afterward is lost. The fix is to read startPage from savedInstanceState.getInt with the same key and the same default of 0.

I should check that onSaveInstanceState actually puts the current page under KEY_PLAYING_LIBRARY_CURRENT_PAGE. If it doesn't, the value falls back to 0 and the behaviour gets worse, not better. nameFilterOrd and dateFilterOrd are also read from the intent here, and their keys end in a trailing space. That may be the same slip, but I'm keeping this change to the page. A test should page forward, recreate the activity, and assert the restored page matches.